The search screen's field for the recent-tracks adapter is named `recentitemsAdapter`, which breaks the camelCase used everywhere else in the codebase. MainActivity and the app tests also reach this field directly. Rename it to `recentItemsAdapter` so it reads consistently and matches the sibling `itemsAdapter`, without changing any behaviour.

SearchFragment keeps two adapters. `itemsAdapter` holds search results, and `recentitemsAdapter` is rebuilt in `refresh()` from a copy of `MainActivity.recentTracksFromSearch`. In `onCreateView` and `refresh()` the recent adapter is put on the RecyclerView whenever `tracks` is empty. The lowercase "i" in `recentitemsAdapter` is just an inconsistency. This is part of a wider naming tidy-up that also covers local variables like `writeData`, which becomes `data`, and parameters like `i`, which becomes `direction`.

The field is package-visible and read from outside the fragment, so renaming it only here would break the build. MainActivity's back handling sets this adapter back on the RecyclerView when search results are showing, and two AppTest cases assert with `assertSame` that the recent adapter is the one in use. All of these references have to move together. I'll still search the rest of the project for any other use of the old name. The logic itself stays the same: the same condition on `tracks.size()` and the same rebuild in `refresh()`. The existing tests, once updated to the new name, are enough to pin down that the recent adapter is shown at start and again after Back clears a search.